RealTimeReporter and the other networking and utility classes still log through Logger2, even though the project's logging is meant to go through Logger. Their debug and error output should go through Logger like everywhere else, so log routing and behaviour stay consistent across the codebase.

Today RealTimeReporter.reportToServer writes its debug output through Logger2. When DebugConfig.debug is set, it logs the outgoing json and the raw response with info. Whenever responseStatus is not 200, it logs an error with error. The same Logger2 calls show up in ZipUtil, ReportManager, HttpUtils, DeviceRequest, QueueApi and probably more files. I want every one of them to call Logger. I plan a plain rename of the call sites, keeping the same tags, messages and conditions. The alternative is to keep Logger2 as a thin alias, but that only prolongs having two entry points.

The method names in use are info, error, debug, errorWithException and warnWithException. Logger probably offers all of them with the same signatures, but I still need to check, along with the imports in each file. The odd error message in reportToServer, which has a literal %s and then the json appended after it, I leave exactly as it is. There is little to test beyond compiling. A quick check should confirm that reportToServer still returns true only when the response status is 200 and that its logs still appear under the RealTimeReporter tag.